The base logic library has moved from the `com.belrano.baselogic` package namespace to `com.obvalia.baselogic`. The junior homepage module still imports `BaseApp`, `RendaVelAppUrlSuffix`, `SSLevelStudentChecker` and similar classes from the old package, so it no longer compiles against the relocated library. Those imports need to point at the new package.

This file pulls `BaseApp`, `RendaVelAppUrlSuffix` and `SSLevelStudentChecker` from `com.belrano.baselogic`. Its neighbours already use `com.obvalia.network` and `com.obvalia.talk.baseservice` for `HttpTask`, `HttpTaskBuilder` and `SpanUtils`. Since baselogic now lives under `com.obvalia.baselogic`, these references are probably unresolved, and the module build fails. The fix is to rewrite the imports to the new package. The simple class names stay the same, and I'm not using typealiases or a compatibility shim, because the other homepage files are being migrated the same way. `AppHelper` still imports from `com.belrano.baselogic.base`, and I'm not touching it here. I still need to check whether `AppHelper` has actually moved.

The relocation is not purely a rename everywhere. In another file, `BaseApp.topActivity` becomes `BaseApp.currentActivity`, and `HttpTaskBuilder` calls change from `put`/`setOwner`/`execute` to `putParam`/`setLifecycleOwner`/`build`. So I need to go through this file's uses of `BaseApp` and `HttpTaskBuilder` and move them to the new member names wherever the old ones no longer exist. A clean compile of the home module is the main check. Beyond that, a smoke test should confirm that the top-card and order data still resolve their URL suffixes and student-level checks.